The red dot repository no longer builds against the reworked repository interface and push-message-state model. Setting the push message switch has to send a request that is correct for the SetBlockMsgType call, and caching red dots has to type-check, so the app compiles and behaves as before.

SetPushMsgStateSubscriber builds its payload with PushMsgState.toRequest before calling GCRedPointSrv.SetBlockMsgType. PushMsgState is probably being reworked to keep separate builders for reading and writing the switches, so the set path should use the setter-specific one, toSetRequest. I still need to check that it exists on PushMsgState and carries every field the server expects. The getter path probably needs a matching change to its own builder.

In the save path, the guard list.all { it is RedDotEntity } does not smart-cast the list, so filtering on isReported and passing the result to insertAll and deleteAll does not type-check. I prefer filterIsInstance<RedDotEntity>() over an unchecked cast. Because the guard already checks every element, it drops nothing. An empty list passes the guard and yields two empty calls. A test should check that unreported entities are inserted and reported ones deleted, and that the set request reflects the given state.